In FeatureScreen, the screen-tracking consent check is a standalone helper that takes the current consent state as an argument. It should instead be asked of the consent state itself, so the rule lives with the consent model and reads the same everywhere it is used.

Right now the screen start path, `endScreen` and `uploadScreen` each launch on `sdkSession` and call `acceptScreenTracking(CustomerConsentMemoryDataSource.get())` before doing anything, returning from the launch if it is false. The comment notes that consent is read when the coroutine runs, not at call time. That timing has to stay. So I keep `CustomerConsentMemoryDataSource.get()` inside each launch block and only change how the check is invoked: `get().acceptScreenTracking()`. I keep the negation in parentheses so its scope is obvious. Whether this becomes a member or an extension on the consent type still needs a look where the helper is defined, and any other callers of the old form probably need the same update.

The builder is changing in the same pass. Its calls to constructors such as `CustomerConsentRepository`, `ValidateCustomerConsent` and `DecibelSdkImpl` move from capitalised named arguments to positional ones, which probably tracks parameter renames elsewhere. Those argument orders need checking against each constructor.

Tests should pin three cases: denied consent skips start, end and upload; granted consent lets them proceed; and consent that changes between the call and the coroutine running is honoured at run time.